The holder for the SDK version and platform in an ad request names its fields as view and click URLs. Anyone reading it could think they are tracking URLs. Its accessors should name what the fields actually hold, and the request JSON should not change.

Today TrackerUrls has viewUrl and clickUrl fields. When BaseAd.createAdRequest builds a request, it puts adConfig.platform into clickUrl and the literal "1.5.5" into viewUrl. RequestBuilder.buildSdkInfoJson then writes getViewUrl() under "version" and getClickUrl() under "platform", and needs a comment to explain that mapping. The values are correct, but the names say the opposite of the contents. That makes a swap easy to introduce and hard to spot. The class javadoc also talks about view and click URLs and compares the class with AdResponse, which no longer fits.

I will rename the field pair to version and platform, with matching getters and setters, and rewrite the javadoc. The note that empty strings are kept as given stays. I keep the class name TrackerUrls so the change stays small.

Every caller has to move to the new accessors. That means the setters in createAdRequest and the getters in buildSdkInfoJson, where the explanatory comment can then go. I will also rename local variables from trackerUrls to sdkInfo, and AdRequestParams.setListener/getListener to setSdkInfo/getSdkInfo, so the naming lines up. Any other users of the old accessors still need a look.

A test should build a request and check that sdk_info has "version" equal to "1.5.5" and "platform" equal to adConfig.platform, not swapped. It should also check that an empty platform string passes through unchanged.